The welcome screen's code uses unclear short names for its nullable-intent annotation and for the status-bar hiding calls, so nobody can tell which library or API it relies on. It should use the real, readable library names, with unchanged behaviour, so the screen is easy to maintain.

Right now `onActivityResult` marks its `data` parameter with `@k0_2`, and `setStatusBarHidden` calls `i_2.Y2(this).N0(b_2.FLAG_HIDE_BAR).P0()`. Going by the comment that a RESULT_OK result is expected to carry an intent, `k0_2` is probably a nullable marker. The status-bar chain probably goes through the immersion-bar builder: get a builder for the activity, hide the bar with the hide-bar flag, then apply. I plan to import `androidx.annotation.Nullable` and to write the chain as `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init()`. The call order and the flag stay the same. I will call that library's public API directly rather than put a helper in front of it, because a helper would only hide the same three calls behind another name.

Other screens, such as the settings, login-type and guide activities, are getting the same kind of import clean-up, so this file follows that pattern. It is still worth checking that the immersion-bar and AndroidX annotation dependencies are declared in the build. A test should check two things. First, the welcome screen still hides the bar when shown. Second, a cancelled result with a null intent still passes through `onActivityResult` without being handled as RESULT_OK.